On the multi-camera screens, every controller still binds to the primary camera and hears routed events from every camera group. A controller that drives one camera's tile therefore reflects and acts on the wrong camera. It also reacts to events meant for other groups. Controllers need to be able to follow a specific camera and listen only to the events of its group. They should also reach that camera's start/stop operation directly. Existing single-camera screens must behave exactly as they do now.

Right now the AbstractController constructor always sets mCamera from CameraManagerUtil.getInstance().getPrimaryCamera(). It takes mWebApiEvent from that camera. In onCreate it registers with the EventRooter using EnumCameraGroup.All. There is a method that lets a controller follow another camera later: it moves the WebAPI listener and updates mCamera and mWebApiEvent. But nothing lets a controller start life attached to a non-primary camera. Nothing narrows the routed events either. For a multi-camera tile that is the whole problem. The controller starts out watching the primary camera, and every tile hears every group's events.

I want the camera and group to be constructor inputs. The simplest way is to keep the existing constructor signature, taking activity, apis and a HashMap of events. It delegates to a new full constructor, passing the primary camera and EnumCameraGroup.All, so existing subclasses behave as they do today. Alongside that I add a ladder of convenience constructors. These take just a camera, a camera plus group, camera plus api set plus group, and camera plus api set plus EnumEventRooter set plus group. The last one converts through EventRooter.toEvents, which I'm assuming does the same conversion the other constructors already rely on; that still needs a check. Missing api sets default to an empty EnumSet. Missing events default to an empty EnumSet, and a missing group defaults to All. I store the group in mGroup and use it in the mEventRooter.addListener call in onCreate instead of the hard-coded All. I prefer this to calling the follow-another-camera method right after construction. That would always start from the primary camera, which may be null on a multi screen. It would also leave the group unsolved.

Tiles also need to start and stop their own camera, so I cache mStartStopOperation from getCameraStartStopOperation(). It has to be kept in sync in the follow-another-camera method the same way mWebApiEvent is. Otherwise a controller that switches cameras would start or stop the old one. Both fields are set to null when the camera is null, matching the existing null handling of mWebApiEvent.

Edge cases include a null camera passed explicitly: the WebAPI listener is skipped, as today, and the start/stop operation stays null. Subclasses must check for that before use. The group is fixed at construction and does not change when the controller follows another camera. That seems fine for tiles, but it is worth keeping in mind. Child controllers in mControllers are built by their parents. On multi screens they will need to be given the same camera and group, and those subclasses still need a look.

A test should pin down two things. A controller built with the legacy constructor still uses the primary camera and registers for All. One built with a specific camera and group registers its events under exactly that group, and attaches its WebAPI listener to that camera's WebApiEvent. mStartStopOperation should match the current camera both after construction and after switching cameras. A null camera should produce null fields and no crash in onCreate.